The auth request setup validates its inputs through a helper reached as V2.a_2, with single-letter methods i and f. Nobody reading it can tell which call checks a constructor argument and which checks a derived value. The GraphQL adapters and the login view model use the same helper. I want these checks expressed through a clearly named utility, used the same way across these classes, with no change to when a null is rejected.

Right now the constructor of AuthRequestFactory calls V2.a_2.i with a name and a value for authorizationService, authConfiguration and authStateManager. The method that builds the request calls V2.a_2.f on values it derives. These are the service configuration, taken from lastResponse.a.a when there is a last response and from authState.c otherwise, plus the client ID, the redirect URI and the authorization scope. Judging by the call sites, i is a named parameter check and f is a plain not-null check. Neither name says so, and the helper's package name explains nothing.

I will switch both kinds of call to ComposeUtils in app.compose.text: checkNotNullParameter for the named constructor checks and checkNotNull for the derived values. The argument order stays name first, then value, so each call site maps one to one. Another approach would be to rename V2.a_2 in place, but the adapters and LoginViewModel are moving to ComposeUtils at the same time. The adapters are also swapping the unclear list helper for CollectionsKt.listOf. Using one shared helper keeps everything consistent. I still need to confirm that ComposeUtils throws the same exception types and messages as the old methods. Otherwise callers or tests that match on them would break.

Order matters here. The clientId check has to keep running before the s0_2.w validation, so a null ID fails as a null rather than as "cannot be null or empty". A test should pin down three things. A null constructor argument is rejected and names the argument. A missing client ID, redirect URI or scope makes the build fail. When lastResponse is null, the configuration stored in authState is used.